After resolving the reserved "xml" prefix on a WS definition, the XML namespace URI should also show up in the list the definition reports from getNameSpaces(). Callers that walk that list should see every namespace the definition will actually resolve. Today nothing checks that these two views agree.

The stub test class already covers how WSDefinedElement reports local type names for collection elements, using the shared s_definition fixture. Nothing covers the reserved "xml" prefix. That prefix is bound to the W3C XML namespace by definition, whether or not a document declares it. What I want pinned down is that once getNamespace("xml") is called on the definition, getNameSpaces() reports the same URI. If the two disagree, any caller that enumerates namespaces misses one the definition will resolve. I still need to look at how the definition implementation handles this prefix. Whatever it does, a test is what pins the behaviour.

The test first asserts that getNamespace("xml") returns the XML namespace URI. Then it checks that the array from getNameSpaces() contains that URI. Arrays.asList needs a new import. The order of the two calls matters: I look the prefix up first, because the claim is about the state after the lookup. I check only that the list contains the URI, so that the test stays independent of ordering and of the other namespaces in the fixture.